The Java click listener that opens batch edit for the current AI document, or forwards a debug-type choice to the ad banner, no longer builds against the Kotlin classes it uses. It should compile again and keep behaving exactly as before.

Right now the listener reads `activity.currentDocument` and `document.id` as if they were public Java fields. The Kotlin classes probably expose these as properties, so from Java they are only reachable through `getCurrentDocument()` and `getId()`. I will call the getters and leave the rest alone: the null check on the document, `BatchEditAiDocumentActivity.editMode`, the "el_dadi" extra and request code 114. Making the Kotlin side use `@JvmField` would also work, as was done for `FolderSelection.SelectionItem`. But the getters are the ordinary Java-facing form, and the sibling listeners are moving to them too.

In the default branch, javac probably rejects `(AdManagerBanner) target` because the static type of `target` cannot be cast directly to it. `target` is shared by every case of the switch, so I will not change its type. I will cast through `Object` instead, and the null check on the callback stays as it is. A test should pin down two things. The batch-edit case starts `BatchEditAiDocumentActivity` with the document's id under "el_dadi" and code 114, and does nothing when there is no document. The default case delivers `SHOW_SYNC_ENABLE` only when a listener is set.